Several coroutine classes in the sync code, including the one that stores fetched item pages, do their null checks through a helper imported as `runtime.support.j`. Its one-letter methods (`j`, `d`, `e`, `f`) are unclear, so nobody can tell at a call site what is checked or what gets thrown. I want these checks to use the standard, well-known Kotlin runtime null-check calls, with behaviour unchanged. A null items list, a missing page context, a missing callback on the last page, or a null completion should still fail at the same point with the same name in the message.

Today `ItemListUpdateCoroutine` calls four methods on `runtime.support.j`. Their meaning is unclear, but the call sites show what each is for. `j.f(continuation, "completion")` guards the continuation parameter in both `create` and `invoke`, for the outer coroutine and for the nested `ItemListUpdateStep`. `j.d(...)` asserts that a value is non-null: the item's `documents` list before the image entry is added, and the `pageContext` before `getHasMorePage()` is read. `j.e(newItem, "mItem")` checks an expression value under a name before `insertItem`. `j.j("items")` and `j.j("mItemListCB")` run when a property is null, and each is followed by `throw null`.

The problem is readability, not behaviour. A reader can't tell from `j.d` or `j.j` which exception comes out or why, and the helper class hides the plain meaning of these checks. The Kotlin standard library already offers exactly these operations in `kotlin.jvm.internal.Intrinsics`. So each call maps one to one: `j.f` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNull`, `j.e` becomes `checkNotNullExpressionValue`, and `j.j` becomes `throwUninitializedPropertyAccessException`. The import changes with them. The string arguments stay exactly as they are, so any message that names "items", "mItemListCB", "mItem" or "completion" still names the same thing.

I could instead write hand-made checks such as `if (x == null) throw new NullPointerException(...)`, or rename the helper's methods. Hand-made checks would spread custom messages and exception types across many files. Renaming would keep a private copy of what the standard library already provides. The direct mapping keeps each line's structure the same, and the same mapping applies to the other coroutine classes that share the import. Those include `UpdateAdjustmentListCoroutine`, `CategoryListUpdater` and `UpdateContactInLocal`, and probably more besides.

Edge cases come down to keeping the control flow identical. The `throw null` after `throwUninitializedPropertyAccessException` stays. The compiler does not know that call never returns, and the statement keeps the branch from falling through into the loop or past the callback check. An empty items list still writes nothing. Only the last page, where `hasMorePage` is false, reaches the callback, and a missing `mItemListCB` there still throws rather than skipping the report. The image entry is still added to `documents` before the item is stored. I'm treating the old helper as probably equivalent to these intrinsics, but I should confirm it throws the same exception types before assuming no caller depends on a particular one.

Beyond this file, every other user of `runtime.support.j` needs the same treatment. Once none remain, the helper class itself may be removable, but that needs a search across the project first. It also needs a look at whether the build depends on the helper in any other way.

A test should pin down the failure paths, since that is where the two helpers could differ. A null `items` list should throw before any item is written, with "items" in the message. A last page with no `mItemListCB` set should throw with "mItemListCB". A null `pageContext` should fail at the check. An item with an image but null `documents` should fail before storing. Passing null as the completion to `create` or `invoke` should be rejected. On the normal path, a test should check that non-last pages return without calling the callback, and that the last page calls it exactly once.